The OCR session and configuration lambdas name their parameters with placeholders like obj and i. That hides what each value is, such as the OCR input, the session, the metadata, or the coroutine resume result. Readers have to trace casts and field assignments to follow the code. Parameters should carry descriptive names, and behaviour must stay exactly the same.

In OcrSessionSetup the constructor takes Object obj and stores it straight into this.input. invokeSuspend takes Object obj and only passes it to kotlin.ResultKt.throwOnFailure before working on this.request. So the first value is the OCR input, which BufferSetterAction receives later, and the second is the resume result of the suspend lambda. The sibling classes have the same pattern: create and invoke take obj that is cast to a Session, Request, FenveRiaMetadataNative or BufferStream, and OcrOptionsAction takes an int i that is really the variant. I rename each parameter after the field it fills or the type it is cast to: input, resumeResult, session, request, metadata, bufferStream, variant.

This is a rename only. No field names, casts, call order or the fixed variant argument 2 change. Because the constructor parameter is now called input, the assignment has to keep the this. prefix. Parameter names do not affect overriding or callers, so nothing else should need to change. A test only has to confirm that everything compiles and that existing OCR setup tests still pass without change.